Several activities that set up a RecyclerView pass it an item animator built from an opaque import, `b.u.d.k`. The name says nothing about which animator is meant, and it may not resolve against the RecyclerView library the app uses. These screens should use the library's standard default item animator through its public, readable class name, so the code is clear and builds cleanly.

Each of these screens builds its list the same way: a `LinearLayoutManager` from the application context, then `setItemAnimator(new k())` with `k` imported from `b.u.d`, then the adapter. The name `k` is unclear. It is probably meant to be RecyclerView's standard animator, but nothing in the code confirms that, and the package may not exist in the dependency the project declares. The plain fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct that instead. This matches the other androidx imports these files already use.

I'll apply the same two-line swap, import and constructor, in every activity that uses `k`. That includes DemoSubActivity, CoachingActivity, OptionalActivity, FirstActivity, StandardActivity, MagazineFragment and NewsPaperFragment. I'll leave the layout manager and adapter wiring alone. Other odd imports in this file, such as `b.b.k.g_2` and `c.e.b...`, still need a look, but I'm not touching them here. A build plus opening each list screen should confirm the project compiles and the lists still show and animate.